The bottom navigator factory builds "nearby service" tabs, and its local variable names make that code hard to read. The merged, priority-sorted list is called `localNearService`, which sounds like a single item. The per-type list taken from each map entry is `nearServices1` in one place and `nearService` in another. The `1` suffix only avoids a clash with the `nearServices` input, and the singular name hides that it holds a list. I want the names to describe what each variable holds and to be the same in both tab-building paths. Behaviour must not change.

Today the factory checks whether `aliNearServices` and `nearServices` together hold anything. If so, it copies both into one `ArrayList` and sorts it with a comparator built on `Func.toInt(getPriority())`. It then groups the services by type id into a `LinkedHashMap`, skipping any service whose type id is empty. For each map entry it looks up a `nearServiceType`, skips the entry when that is null, wraps the entry's list in a `NearServiceCategory`, and adds a `NavigatorItem` of type 3. A second, similar loop further down does the same per-entry wrapping. The logic is fine. The problem is only the names, which make the reader stop and work out what each variable is.

I plan to rename the merged list to `allNearServices`, since it holds every service from both sources. I will use `typeNearServices` for the per-entry list in both loops, so the two paths read the same and neither name collides with the `nearServices` input. I looked at reusing `nearServices` for the entry list, but it already names a source list in this scope, so it would be confusing or would not compile. I also looked at a shorter name like `list`, but it says nothing about what the list holds, so I chose the descriptive one.

Each rename must cover every use. For the merged list that means the two `addAll` calls, the `Collections.sort` call and the grouping loop. For each entry list it means the `withList` call in the builder. I will leave the comparator, the empty-type-id filter, the null-type skip and the navigator item fields exactly as they are. Alongside this I am cleaning up similar names elsewhere: the loop variable in `CollectionUtil.getSnapshot`, and the minor-directory name in `CacheUtil`, where it was misleadingly called `majorDirName`. Again, no behaviour change.

Nothing new needs testing, because the output should be identical. Any existing test, or a quick check, should still confirm the same points: tabs appear in the order of each type's highest-priority service, services with an empty type id appear in no tab, and a type with no matching `nearServiceType` produces no tab. The code also needs to compile cleanly with no leftover references to the old names.